The hand-written view binding for the web list screen looks up its child views by raw integer IDs such as 2131362145 and 2131363133. Those numbers only match the resource IDs of one particular build. Any change to the layouts or the resource set can renumber them, and then the lookups fail or bind the wrong views. The screen should find its views by their named resource IDs, so the binding keeps working across rebuilds and a reader can tell which view each lookup targets.

In createBinding the web list activity inflates R.layout.activity_web_list and then runs a chain of nested ViewBindings.findChildViewById calls: a FrameLayout, two ImageViews, a RecyclerView and three TextViews. Each call uses a hard-coded integer, and the local id is set to that same integer just before the lookup. Only when every view is non-null does it build WebListBinding, and otherwise the exception names the missing view by id. The literals are the trouble. Generated resource IDs are not stable across builds, so 2131362145 means flNative only by accident of the current R class. The other screens in this group (image, main, splash, web, the web item adapter) are getting the same treatment, and they use the same numbers for flNative, ivBack, ivCast and tvTitle, which confirms the mapping.

The fix is to swap each literal for its R.id constant: flNative, ivBack, ivCast, rvWeb, tvTitle, tvWeb, tvWebTip. I could switch to a generated binding class, but that would touch WebListBinding and its callers. Replacing the constants in place keeps the null-check chain, the order of lookups and the "id names the first missing view" behaviour exactly as they are. Both the id assignment and the lookup argument must change together so the error message stays accurate. I still need to check that activity_web_list actually declares all seven IDs with those names, since a mismatch would now fail at compile time rather than at runtime.

A test should inflate the activity and assert that createBinding returns a binding whose fields are the views with the expected R.id values. A second case with a layout missing one child should assert that the exception names that resource.